In the live-room API helper, every error callback passed to the request layer names its `printError` parameter `obj`. Someone reading a handler sees `obj instanceof ApiException` or `obj.toString()` and has to look up the interface to learn that `obj` is the failure being reported. The name says nothing about what the value is. This is worst in the anchor-info handler, which branches on the error code, and in the end-live handler, which forwards a code and message. The parameter should read as an error everywhere in this class, with no change in behavior.

Each request in this helper takes an anonymous callback. Its `printError(Object obj)` override handles failures. Most of them show `obj.toString()` in a toast when `obj` is non-null, and some first dismiss the view model's dialog. The anchor-info handler also checks whether `obj` is an `ApiException` with code 1800073. If so, it calls `callback.onSuc(null)`, so the caller gets an empty anchor. The end-live handler logs `obj.toString()` through `TXCLog` and passes `callback.onError` either the `ApiException` code or -1, plus the message. One override has an empty body.

The problem is only the name. `obj` is the generic name an implementer gets from a signature typed `Object`. In these bodies, though, the value is always the failure: it is cast to `ApiException`, its code is read, and its text is shown or logged. Calling it `error` makes each handler read as what it is. That matters most in the two handlers with real logic, where `((ApiException) obj).getCode()` looks like a cast of some arbitrary object.

I considered whether to do more, such as narrowing the type or pulling the repeated toast-on-error block into a shared helper. The code invites that, since almost every handler has the same three lines. But the parameter type is fixed by the callback interface's `printError(Object)` signature, so narrowing it here would not compile as an override. Changing the interface reaches beyond this class. A shared helper would also change how the handlers are structured, and the task is only about readability. So I am renaming the parameter in every override, including the empty one, so that the class is consistent. Every reference inside the bodies gets updated too, and nothing else changes. The rename is local to each anonymous class, so no callers or other files need to change.

The edge cases are about keeping semantics the same. The null checks around the toasts stay exactly where they are. The 1800073 branch must still run after the toast and must still hand `null` to `onSuc`, which the existing comment says callers have to accept. The end-live handler must still fall back to -1 for anything that is not an `ApiException`. Two handlers call `toString()` without a null guard: the one that only toasts and the end-live one. That deserves its own look rather than being folded into a rename. I also need to check that no handler body reads an outer variable named `error`. Shadowing one would quietly change what a reference points to.

A test should confirm that behavior is unchanged. Trigger an `ApiException` with code 1800073 on the anchor-info request and check that the dialog is dismissed and `onSuc(null)` is called. Trigger a non-`ApiException` failure on end-live and check that `onError` receives -1 and the error's string. Check that a null error on a guarded handler shows no toast. Beyond that, a clean compile is the main confirmation that every reference was renamed.